The SendData class names its sending thread, runnable and helper methods after "client IP" and "pulse response". In fact it writes arbitrary data frames to the client socket. The misleading names make the code hard to follow and invite wrong assumptions about what it sends. Rename them so they describe what the class actually does. Behaviour and the public start() entry point stay the same.

Today start() calls sendClientIp(). That method sets isSendResponseRuning and starts a thread named "sendClientIp" running the public Runnable sendPulseResponseProcess. The runnable calls doSendClientIpProcessing(), which writes data to dout, flushes it and clears the flag. Nothing in this path is specific to a client IP or a pulse response; it is a generic data send. I'll rename the chain to startSending, sendDataProcess, doSendDataProcessing and the thread name "sendData". I'll also update the log messages so they match the method names. The unrelated "ServerSocketr" typo in the log text stays as it is.

This is a naming-only change. The flag handling, thread creation and write/flush order stay identical, and start() keeps its name. sendPulseResponseProcess is public, so before renaming I need to search the project for outside references and update them. Anything that matches on the thread name "sendClientIp" would also need a look. The DeviceInfo cleanup goes with this: isNet becomes netType and temp becomes separator, both local variables with no behaviour change. A test should only confirm that start() still writes one frame per call and that the flag ends false.